The shop refund list screen still relies on the older shared list plumbing: the previous item-click listener interface from the recycler view package, the old paged request helper on the parent activity, and a refund-specific API manager for fetching shop refunds. The other refund and order list screens are moving to the reworked shared pieces, and this screen should follow so it keeps building and behaving like its siblings. Paging, the first-page flag, and opening a refund's detail page on tap must keep working exactly as they do now.

Right now ShopRefundListFragment implements BaseRecyclerAdapter.OnItemClickListener, registers itself on its ShopRefundAdapter through setOnItemClickListener, and reacts in onItemClick by pulling the ShopRefundOrderVo at that position and starting ShopRefundActivity. loadData hands the Observable from createItemDecoration to the parent activity's sendPagedRequest, passing true as the third argument only when the page is 1. createItemDecoration builds that Observable from the page number alone via RefundApiManager.getShopRefundList.

The shared item-click interface now lives on ItemClickAdapter, with setListener as the registration method and onItemClick2 as the callback, and the parent activity's paged call is requestData. Station and meet refunds move to RentManager, activities to ActivityManager2, and the rent coupon list moves to requestData in the same way. The old names are probably going away, so I move this fragment over as well rather than leave a compatibility shim. For shop refunds the matching call is ShopManager.getRefundList, which still takes only the page number, so the request keeps its current shape.

Nothing else in the fragment's logic changes. The paramInt == 1 flag stays as it is, so page one is still marked as the first page and later pages are not. The click path still casts getAdapter() to ShopRefundAdapter, and that cast holds only because createAdapter returns one. If the callback name is wrong, the fragment either fails to compile or quietly never gets called, so onItemClick2 has to carry @Override. A test should check three things: page one passes true and later pages pass false, the request is built from the page number alone, and tapping a row opens ShopRefundActivity for that row's item.